Several observers across the news, hot-news, feed, CPU-tab and cleaner screens set view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The code should state its intent directly through the standard Android visibility constants. Behaviour must stay exactly the same; this is purely about making these visibility toggles readable and harder to get wrong.

In DataObserver, when the fetched news list is empty or the result is an error, and the adapter has no items, the retry view is shown by calling setVisibility(0). That works because View.VISIBLE is 0, but the literal hides the meaning. The same pattern appears in the sibling observers: 8 is used for gone and 0 for visible on empty views, retry buttons, progress bars and the cleaner's show, hide and tips views. I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. In the Kotlin files I will assign the constant to the visibility property.

I am changing only the argument, not the calls, so the runtime values are identical. I leave alone calls where the meaning of 0 is different. One is Toast.makeText's duration argument, which is not a visibility. Another is the applyVisibility helper call, whose last argument I have not confirmed is a visibility, so it probably needs a separate look. Tests should confirm that the retry and error views still appear when the adapter list is empty, on both the empty-data path and the error path.